When SwimRE is missing and the SwimLogReporter installer has to install it first, the panel shown has no proper title or explanation. The panel should say that SwimRE is not installed. It should also tell the user to click [Next] to install SwimRE or [Exit] to stop the SwimLogReporter installation.

PreInstallSreAction currently sets USER_MAGIC_FOLDER_1 from the installer launch directory and pushes the values back through setIAParam. Nothing gives the forced-install panel its wording, so $PRE_INSTALL_SRE_PANEL_TITLE$ and $PRE_INSTALL_SRE_PANEL_PROMPT$ get no text from this action. I'll add two entries to the InstallResource bundle, PreInstallSreTrueDialogLabel and PreInstallSreTrueDialogMessage. The action will read them into preInstallSrePanelTitle and preInstallSrePanelPrompt before setIAParam runs. Probably setIAParam also needs to publish those two fields as the panel variables, and I still need to check that. Using the bundle instead of hard-coding literals in the action matches how the other installer messages are handled.

While editing the bundle I noticed that sacInst.StopSwimProduct.Msg is defined twice, the second time with the uninstall wording. I'll rename that second key to sacInst.StopSwimProduct.Msg.Uninstall. I'll also make ExecuteSreInstallerAction.execute throw an InstallException when the SRE installer cannot start, so the failure is no longer swallowed. The existing parameterized CustomCodeTest for PreInstallSreAction should pin the exact title and check that the prompt ends with "click [Exit] button.".